The scholarship feature-flag check reaches the remote config through a Compose UI screens class and refreshes the flag through the config's fetch-and-complete-listener call. Flag code should not depend on a UI module. It should get the remote config from a dedicated provider and schedule the refresh on the config's own executor, with the same flag key and result.

Today isScholarshipEnabled gets the RemoteConfig from FeatureScreensKt.getRemoteConfigInstance(), which ties a plain flag helper to a Compose screens class. It stores getBoolean("android_enable_scholarship_feature") in a Kotlin Ref.BooleanRef, then calls fetch().addOnCompleteListener with a FlagCompleteListener that gets the config, the key, 3 and the holder. It returns the holder's element. The returned value is what getBoolean gave at call time, unless the listener somehow writes to the holder before the return.

I am switching the lookup to RemoteConfigProvider.getRemoteConfigInstance() and the remote config import to the remoteconfig package. I am giving the config's getExecutor() a FlagListener built from the same four arguments, rather than going through fetch. The holder becomes t_2 with field A. That name is unclear, so I only rely on it holding a boolean that is shared with the listener. Whether the executor runs the task inline or later decides whether A can change before the return, so I still need to check that.

The same key string and the 3 must go to the listener unchanged. Other callers of the old config accessor and listener probably need the same update. The app component's preferences wiring is also changing elsewhere and needs checking.

A test should pin down three things:
- the method returns the config's getBoolean value for that key
- exactly one task is sent to the executor
- that task carries the key and 3